When creating a skin in the skinning editor fails, the user is always told the skin name is a duplicate, even when the failure has another cause. Only real duplicate-name failures should give that message. Other failures should be logged so they can be diagnosed rather than hidden.

In CurrentSkin, the catch for CreateException calls SkinningEditorInternalUtils.addComponentValidationMessage on "skinName" with the bbse_ui_duplicateSkinNameSummary and bbse_ui_duplicateSkinNameDetail keys, whatever the cause. It then returns "". So any create failure shows up as a name clash, and the real cause is dropped without a trace. CreateException carries a reason through getReason(), and one value is Reason.DUPLICATE_SKIN. I'll show the duplicate-name message only when the reason equals that value, and send every other case to _LOGGER at Level.SEVERE with the localized message and the exception itself.

I compare with DUPLICATE_SKIN.equals(e.getReason()), so a null reason counts as a non-duplicate and is logged, not thrown. Both paths still return "", so navigation does not change, and the UpdateException handler stays as it is. Other failures give the user no message, only a log entry. A test should check that a duplicate reason adds the validation message on skinName, and that any other reason adds no message and logs at SEVERE.